The SMS send code in the repair form window builds its message through a chain of throwaway variables (s, s1 … s5) and a local alias for 短信1. It is hard to read and hard to check against the documented field order. The message should read as one clear expression, with unchanged content and behaviour.

Today the handler aliases 短信1 to a local smsSender. It then builds the body step by step through s to s5, and the last field, 编辑框4's content, is appended inline inside the 发送短信 call. The order is caption then field: 标签1 with 编辑框1, then 标签2 with 编辑框2, 标签3 with 编辑框3, and 标签4 with 编辑框4. That order matches the comment above it, but you have to trace six names to confirm it. The alias adds nothing, since 短信1 is already a field.

I'll build one message expression that lists all eight parts in the same order, and call 短信1.发送短信 directly with the same recipient literal and true flag. Plain concatenation gives the same string, so empty fields still add their captions. The toast still shows right after the call, whatever it returns. A test should check that the sent text is exactly the eight parts joined in that order, including when some fields are empty.